Facebook sign-in through the express-login helper does not work. Tapping the Facebook button never opens the Facebook login, and the caller's callback never hears back: no success, no cancel, no error. The helper is also hard to follow, because it reaches into the Facebook SDK through members whose meaning is unclear, so it is fragile whenever the SDK changes. What is wanted: a sign-in that first clears any previous Facebook session (access token, authentication token, profile and the express-login flag), then asks for public_profile and email, and reports the result to the caller as a typed login result.

Right now loginWithFacebook gets its token manager, cache and login holder through single-letter members such as com.facebook.l.d, com.facebook.c.f_3 and com.facebook.login.l.f_3. It calls methods like a(), c(null, true) and b(...) on them, and reads preferences from a field called c_3 on the previous manager. It is unclear what most of these are. The one step I can read exactly is broken: authenticationHolder is declared as a nullable com.facebook.d.b set to null and then dereferenced with !!. That always throws a NullPointerException before any login request is made. According to the comment, only FacebookAuthorizationException gets the reset treatment and every other exception is swallowed without logging. So the NPE disappears, logInWith… is never reached, and the callback is never called. That matches the symptom.

My fix is to use only the SDK's public API. The access token is cleared with AccessToken.setCurrentAccessToken(null), the authentication token with AuthenticationToken.setCurrentAuthenticationToken(null), and the profile with Profile.setCurrentProfile(null). The manager comes from LoginManager.getInstance(). The callback goes in through CallbackManagerImpl.registerCallback under the Login request code, not by writing into the impl's internal map, and the request is started with logInWithReadPermissions using public_profile and email. The expiration date placeholder becomes a plain Date(). It is unused either way, but I am not widening the change to remove it.

The express-login flag is the awkward part. The old code read the preferences object off the manager through an inaccessible field. I could get at that field by reflection, but that is brittle. Instead I will open the preferences by name, "com.facebook.loginManager", in private mode, through FacebookSdk.getApplicationContext(). I believe this is the file the SDK's LoginManager keeps its express-login flag in, but that still needs checking against the SDK version we ship. I will put this in a small private helper so that the happy path and the FacebookAuthorizationException branch share it. The catch branch repeats exactly the same resets, so it also needs the NPE removed. Otherwise an authorization failure would throw a fresh exception from inside the catch.

There are edge cases. FacebookSdk.getApplicationContext() requires the SDK to be initialized. If it is not, the helper throws inside the try, and that exception is swallowed silently just as before. ActivityUtils.getFragmentActivity(activity)!! still throws when the activity is not a fragment activity, and that is also swallowed. I am keeping both behaviours as they are, and callers should know they get no callback in those cases. previousManager is no longer used for preferences, and I am leaving it in place.

The signature changes to ResultCallback2<LoginResult>. That matches the FacebookLoginResultCallback constructor, which maps the SDK's LoginResult into our own type with the access token, authentication token and the granted and denied permissions. It also matches FacebookLoginCallback, which now implements ResultCallback2<LoginResult>. Any other callers of loginWithFacebook probably need their generic type checked.

A test should pin down the following. With the SDK initialized, calling the helper leaves the current access token, authentication token and profile as null. The flag in "com.facebook.loginManager" reads false. A callback is registered under CallbackManagerImpl.RequestCodeOffset.Login.toRequestCode(). The login is requested with exactly public_profile and email. Feeding a result through that request code should reach the caller as success, cancel or error. A FacebookAuthorizationException thrown during the request should trigger the same resets again.